The toast layout code uses bare magic numbers for its layout parameters and rule. These are -2 for size and 11 for the alignment rule, and a comment is needed just to explain what 11 means. Readers have to look the numbers up, which invites mistakes. The values should read as their named Android constants, and the toast should lay out exactly as it does now.

In ToastTextFactory, the RelativeLayout.LayoutParams for the TextSwitcher are built with -2, -2 and given rule 11. A comment is the only thing telling the reader that 11 is ALIGN_PARENT_RIGHT. The framework defines these values as WRAP_CONTENT and ALIGN_PARENT_RIGHT, so I can write the named constants and the comment can shrink to stating the intent. I use the fully qualified android.widget.RelativeLayout names to match how the class already refers to LayoutParams, so nothing new needs importing. This does not change behaviour: the constants compile to the same values.

ChatToastView has the same pattern with a -2, -2 LayoutParams and an explanatory comment. I'm changing it at the same time to LayoutParams.WRAP_CONTENT so both toast views read consistently. There is nothing new to test. Any existing layout check would only need to confirm the switcher still wraps its content and sits against the parent's right edge.